Recipe screens and class cards can't display some fields the server already sends. A recipe's inactive prep time and total-time notes get dropped. Recipe views also lack a plain credit line, the curating brand to highlight within it, a step count, and a class card's start date and time text. The recipe and card screens need these values.

CollectionItem is a Gson-mapped data class. Fields that arrive in the JSON but have no @SerializedName property are dropped, so inactive_prep_time and total_time_notes never reach the screens. I'll add both as nullable properties with null defaults, next to channelName. That way older payloads still parse and the constructor stays compatible for any callers that build items by position. The class already carries authors, byline, brands, steps, formattedStartDate and formattedStartTime, and it already exposes read-only aliases such as seriesName over showName.

I'll follow that pattern and not add stored fields. The author falls back from the first author's name to byline. The curating brand is the first brand's name. stepsCount treats a null steps list as 0. startDateText and startTimeText pass through to the formatted values. Tests should cover an empty authors list falling back to byline, a null brands list, null steps giving 0, and JSON with the two new keys, and without them, deserializing correctly. Callers in the recipe and card code probably still need a look so they use the new properties.